In the home screen fragment, the code that syncs welcome messages casts the fragment to Events before passing it to ServerController. The fragment already implements Events, so the cast is redundant noise that lint flags. Remove it while keeping the welcome-message sync behaving exactly as it does now.

HomeScreen extends AppFragment and implements Events. When the "lastSyncWellcomeMessagesTime" preference is missing, or more than Constants.WELCOME_MSG_SYNC_TIME has passed since it was set, the code fetches the "Welcome" WebServerHitObject, builds a ServerController with `(Events) this` as the listener, and calls initializeRequest. Since `this` is already statically an Events, the cast changes nothing at runtime. It only clutters the call and draws a redundant-cast warning. I plan to pass `this` directly and leave the sync condition and the initializeRequest arguments untouched.

One thing I need to check first is whether ServerController has overloaded constructors whose last parameter is some other type that HomeScreen also satisfies, such as a type AppFragment implements. In that case the cast would be choosing the overload, and dropping it could make the call ambiguous or select a different constructor. If the build compiles cleanly and resolves to the same constructor, behaviour is identical. Beyond a successful build, nothing new needs testing. An existing check that the welcome request still fires only under the same time condition would be enough.